The calendar screen builds its first-visit tutorial panel by hand. It makes the panel visible, sets the title and content, and hides the panel on tap while recording that it was seen. Other screens need the same kind of tutorial. That panel behaviour should live in one shared place so every screen's tutorial looks and dismisses the same way, instead of each fragment copying it.

Right now, when `mCalendarManager.showCalendarTutorial()` is true, `CalendarFragment` finds `v_tutorial`, makes it visible, and casts `tv_title` and `tv_content` to `TextView` to set the calendar strings. Its click listener hides the panel and calls `calendarTutorialShown()`. None of that is specific to the calendar except the two strings and the "shown" callback, and the cycle screens I'm adding will want the same panel. So I'm moving it into `BaseFragment` as a static `showTutorial(View, int, int, Runnable)`, which all fragments already extend. I prefer that to a custom view or a separate helper class. The calendar call then passes `mCalendarManager::calendarTutorialShown` as the `Runnable`.

The behaviour has to stay the same. The callback should run only on tap, after the panel is set to `GONE`, and not when the panel is shown. The `TextView` import also moves out of this fragment. A test should pin down that the panel shows the calendar title and content, and that a tap both hides it and marks the tutorial as shown.